In PhotosJobsTest, two tests reach my own photo in the gallery with the same six steps, copied word for word: editedPhotoIsSavedAndUnshared and the delete test that follows it. The steps open My photos, wait for the single photo in the grid, tap it, build the GalleryActivity from the started intent and idle. Any future fix to how the gallery is reached would have to be made twice and could drift between the tests. I want that sequence written in one place and the two tests to read as their real subject, edit or delete, with no change in what they check.

Both tests sign in, add one photo and then run identical steps. They navigate with MainNavDirections.actionGlobalUserPhotosFragment(), take the UserPhotosFragment from screen(), and wait until photoDiffer holds exactly one item. Then they click row 0 of the recycler view, build a GalleryActivity from nextStartedActivity() through Robolectric with setup(), and call idle(). After that one test clicks action_edit and the other clicks action_delete. The duplication is the whole problem. Behaviour is fine, but the tests are noisy and hard to keep in step. The same tidy-up seems to be going on elsewhere in the suite, for example the shared-walk setup moving into JobTest.

I plan a private helper, openMyOnlyPhoto(), that runs those steps and returns the GalleryActivity. I keep it in this class and do not move it into JobTest, because only the photo tests use it and it depends on photo-specific types such as UserPhotosFragment and photoDiffer. I also don't parameterise the expected count or row index. Both callers want exactly one photo at row 0, and the name says so. The wait for a list size of exactly one stays inside the helper, so a leftover photo still makes a test fail there rather than open the wrong item.

The helper calls nextStartedActivity(), so it takes the gallery intent off the queue before the caller acts. That is fine because the edit test then calls nextStartedActivity() again to get the editor intent, which is the same order as before. The helper must stay an instance method, since navigate, screen, waitFor, click and row come from JobTest. No new test is needed. Both existing tests should pass unchanged, and they pin down that opening the gallery still works for the edit path and the delete path.